Several static methods on GameState have names that no longer match what they do. The pause handler is called handleKey, the zoom toggle setTrackingMode, the per-frame damage-number update updateDeerHealth, and there are others. Anyone reading Engine's key handling or the main update loop is misled about what each call does. Rename them so call sites read truthfully, with behaviour left exactly as it is.

In Engine's update step, GameState.updateDeerHealth(elapsed) runs every frame. From how it is used, and from the name I am giving it, it ticks the floating damage numbers, not deer health. On the pause key, huntKey calls GameState.handleKey, which opens or toggles the menu. The 0 key, the 3 key and the raise-weapon branch all call setTrackingMode(flag) next to Player.setAiming(flag), and the raise branch computes that flag from GameState.zoomed, so the call really sets zoom. The wrong names are the whole problem, and renaming is the fix. A comment or a wrapper would leave the misleading name in place.

Other callers have to follow. HuntMIDlet.pauseApp calls handleKey when hunting. The goal-met branch inside GameState calls setTrackingMode. The same sweep renames moveCamera to placePlayer, setDeerStats to setSpawnRange, addDeer to respawnDeer (used by View and HuntTest), computeSpeed to turnSpeed, and Player's achievement helpers. It also replaces the literal 5 in the fleeing-deer metric with Deer.FLEE, which probably equals 5; I should check that. No logic changes, so the tests I need are that everything compiles and that the existing HuntTest still passes.